ChatActivity's onCreate stores the support action bar in a local variable that is used only once, for a single call. With the ActionBar import, it adds noise for no purpose. Tidy this up with no change in behaviour, in the same spirit as the small redundancy cleanups going on in the chat UI code.

Right now onCreate finds the chat_toolbar view, passes it to setSupportActionBar, and then reads getSupportActionBar() into a local named supportActionBar. It makes exactly one call on that local, setDisplayUseLogoEnabled(false). The local carries no meaning, and it is the only reason androidx.appcompat.app.ActionBar is imported. I will chain the call directly on getSupportActionBar() and drop that import, since nothing else in the file probably uses ActionBar. I'll confirm that before the import goes, because a leftover reference would break the build.

Nullability behaves as before. The old code also dereferenced the result with no check, so if getSupportActionBar() returned null the crash would be the same. It should not return null right after setSupportActionBar. I'm not adding a null check, to keep this strictly a no-op cleanup. There is no logic to test, so a successful compile plus the chat screen opening with its toolbar and no logo is enough.